The composable-lambda wrapper is typed throughout the code as an opaque class, `gw0`. Fields such as `defaultSpec` and parameters like `DetailScreenContent`'s `content` use it, and so do shared holders and helpers in other files. Readers cannot tell these hold Compose composable lambdas. The code should use the Compose runtime's real composable-lambda type, so signatures are clear and keep working with Compose APIs.

Right now `WeatherComposeUtils` declares `defaultSpec` as `gw0`. It builds it in the static initializer with a key (755517286), a tracked flag of false and an `lw0` body. `DetailScreenContent` also takes its `content` slot as `gw0`. The same type runs through `DetailScreenContent`'s casts in cases 7, 4 and 2, through `EntryPointAccessor`'s `emptyConfig`, `SectionContainer` and `ComposeElevatedView`, and through `ComposeSupport`'s lambda constants and its `tooltipBox` and `effectsBox` parameters. `ComposeElevatedView` even passes such a value straight into `ComposeView.setContent`. The constructor shape (int key, boolean, body) fits the Compose runtime's `ComposableLambdaImpl`, which is why I'm swapping the name everywhere and not adding a local wrapper or alias.

This is a type change only. Keys, flags and bodies stay exactly as they are, and so does every `$changed` bitmask. Every declaration, constructor call and cast has to move together, or a cast of `fourth` or `third` fails at runtime. Values returned from `b5a.I` are also typed this way now, so that helper's return type probably needs a check. A useful test would compose `DetailScreenContent` with `defaultSpec` and confirm it renders and recomposes without a `ClassCastException`.